On a tablet whose natural orientation is landscape, the home screen starts with the slide menu docked and visible. Running a search from the menu's search box then hides the menu, even though the device is still in landscape. The menu should stay shown for as long as the screen is landscape, however the device reports its rotation. Separately, the activity watches the system auto-rotate setting, and that watch should end when the activity is destroyed. A watch that outlives the activity would keep reacting to a setting for a screen that no longer exists.

The orientation tests currently build HomeActivity through their own ActivityController instead of the harness, so they cannot share its lifecycle handling. The harness's startHome now keeps the controller in a field. Once it does, these tests can call startHome and still drive pause, stop and destroy through that shared controller. The search helper has also moved up into the harness. It now types the text key by key and then presses Enter, so any test can run a search the way a user would.

The bug probably comes from the menu logic deciding "landscape" by the display rotation rather than by the configuration. On a tablet whose natural orientation is landscape, landscape is reported as Surface.ROTATION_0. Logic that treats rotation 0 as portrait would hide the menu when a search causes it to be re-evaluated. The fix needs to go in the activity or menu code, which still needs a look. Whatever sets the menu's visibility should follow the configuration's orientation, so that a naturally-landscape device and a rotated phone behave the same.

The new test uses the "land" qualifier and sets the default display's rotation to ROTATION_0 through ShadowDisplay. It starts home and asserts the menu is VISIBLE. It then searches for "moussaka" and asserts the menu is still VISIBLE. This pins exactly the case where configuration and rotation disagree. I am extending the auto-rotate test the same way: after the existing assertions, it takes the controller through pause, stop and destroy. It then asserts that the content resolver has no observers left on Settings.System.CONTENT_URI. That way the observer registered to track ACCELEROMETER_ROTATION is known to be released with the activity. If it is not released today, the activity's teardown needs to unregister it, probably in onDestroy or the matching stop callback.